The config repository's argument type is named ConfigUtil, though it is a sealed family of request arguments and not a utility. The error message already calls it "ConfigArgs". The local names mislead too: the API dependency is called apiRepository, and the fetched result is called request. Rename these so the code reads correctly, with no change in behaviour.

Right now ConfigRepository extends CoroutineRepository<ConfigUtil>. In fetchConfig it switches on the argument. For a ConfigRequest it awaits apiRepository.getConfigAsync() and stores the result in a value named request. It returns that value when isSuccess is true. Otherwise it throws an IllegalArgumentException with error?.visible or "Unknown". Any other subtype throws "Illegal argument for ConfigArgs". That message already uses the name I want. ConfigUtil suggests a helper class, but it is really the sealed base for the arguments. The value holds the API's response, not a request, and the constructor parameter is the ApiInterface, not a repository.

I'm going with a plain rename. ConfigUtil becomes ConfigArgs, and ConfigRequest now extends ConfigArgs. The repository's generic parameter and the execute and fetchConfig signatures change to match. apiRepository becomes api, and request becomes response. The control flow and messages stay exactly the same. Other users of ConfigUtil probably exist, such as whatever builds the repository or calls execute, and they need checking and updating. A named argument apiRepository = at a construction site would also break. Tests should pin down two things. A successful response is returned unchanged. A failure throws with the visible error text, or "Unknown" when there is none.